StatusView decides what to show by switching on the bare integers 1 to 4, and resets to loading with setStatus(1). Readers can't tell which number means loading, success, failure or empty. The view should say so by name, with behaviour unchanged.

Right now setStatus dispatches on literal values. 2 sets visibility to GONE and adds no child. 1 adds loadingView. 3 adds failView and wires this as the click listener. 4 adds emptyView. Anything else falls through to being inflated as a layout id. The retry click path, which only acts when more than 1000 ms have passed since lastClickTime, also calls setStatus(1) before running mRetryTask. The meaning of each number lives only in a comment or in the reader's memory. The Gloading class probably already defines named constants for these states, so I'll refer to Gloading.STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA in both places. I won't introduce a separate enum, because callers pass plain ints and the else branch treats unknown ints as layout ids.

I still need to confirm the constants' values really are 1, 2, 3 and 4. Otherwise the branches would silently remap. They need not be compile-time constants, though, because Kotlin's when can match on any expression. The "Status 2" comment will read oddly afterward. A test should check that each named status yields the same child view and visibility as before. It should also check that an unrecognised int still reaches the inflate branch, and that a retry click moves the view to loading before running the task.